A live-station schedule can carry a banner aimed at a category's product list (the "l3" list), but nothing proves that the banner reaches users. Someone who opens a category link, such as a women's knitwear page on a regional site, should land on that category's product list and see its "Live now" banner. Coverage is needed so this path doesn't silently regress.

The existing tests in DrateLixViewModelTest drive HomeActivity. They check that the live-station alarm is scheduled and that the "Live now" text goes away once the station ends. They never exercise the list-level banner that a schedule can target at a specific category. That banner only appears when a product list for that category is on screen, and the most direct way to get one is a deep link. So I'll build DeepLinkActivity with a VIEW intent for a women's tops/knitwear URL, pinned to the app's package, rather than navigating through HomeActivity by hand. I also want the link-to-product-list routing itself covered. Then I take fragNavController.currentFragment as a ProductListTabFragment and search its view for text starting with "Live now: knitwear edit". That string probably has to match the schedule fixture, which still needs a look.

The banner probably arrives asynchronously, after the schedule and list data load. A single idle of the main looper isn't enough, so I poll up to 200 times, advancing the looper by 250 ms and sleeping briefly whenever the banner is missing. Then I assert with the shown texts as the failure message, so a miss explains itself. Casting the current fragment also makes the test fail if the link routes to the wrong screen. The test needs imports for Uri, ProductListTabFragment and DeepLinkActivity.